The manage-users screens' state is hard to read. Its top-level flags are named after permissions, and its toolbar flags are named after abstract modes like "active" and "enabled". Neither says what the fragments should actually show. For example, the flag set when a user is opened for display really decides whether the edit action appears. Please express the users state, including its toolbar state, as plain visibility: whether the create button and the list show, and which toolbar actions (create, save, edit, delete) are visible. It should follow the naming the recipients module is moving to, so the create/edit screen can drive its menu directly. Behaviour for permissions, selection and errors should not change.

Today `ManageUsersReducer` sets `canCreateUsers` and `canViewUsers` on the state from `Permissions`. It drives a `menuState` with four flags: `isDeleteEnabled`, `isCreateActive`, `isDisplayActive`, `isEditActive`, plus `isCreateEnabled` after a deletion. The fragments must turn these into toolbar item visibility themselves. That mapping is not obvious. Opening a user for display sets `isDisplayActive`, but what the display screen needs is to show its edit action. Entering edit mode sets `isEditActive`, but what the form needs is a save action. Creating and deleting carry two separate create flags that both end up controlling the same menu item.

I want the state to name what is on screen. The top-level flags become FAB and list visibility, still computed from `Permissions.canCreateUsers` and `Permissions.canViewUsers`. The menu becomes one visibility flag each for bin, create, edit and save, matching the `action_create`/`action_save` items the edit screen's menu uses. I could keep the old names and translate in each fragment, but that spreads the same mapping across the display, list and edit fragments. It also leaves the users module out of step with the recipients reducer, which is getting the same treatment (`menuState` with `editVis`).

The translation has to be done case by case so behaviour holds. Selection changes, by tap or long press, set the bin flag from whether the selection is non-empty, exactly as the delete flag did. Displaying a user hides bin, create and save and shows edit. `onCreateUser` shows create and hides edit and save, and it still leaves the bin flag alone, as before. `onEditUser` shows only save. Successful create and update hide all four. Deletion success is where two old flags collapse into one. `isCreateEnabled` was true and `isCreateActive` false; the single create flag takes the true value, alongside bin and edit hidden and the selection cleared. I'll check that the list screen reads it as "show create" and not as "in create mode".

Permission behaviour stays as it is. Without view permission the state is still committed with both visibility flags computed, and an error goes with it. Removing a user from the selection never needs permission. Adding one without edit permission leaves the selection unchanged and emits the restricted message. Failure paths keep the state as it is so the action can be retried. While I'm here, the explicit `<ManageUsersState, ManageUsersSideEffect>` type arguments on `reduceEffect` look removable: the parameters and declared return types should probably let Kotlin infer them. I'll confirm this compiles everywhere.

Outside this reducer, `ManageUsersState` and `ManageUsersMenuState` need the renamed fields, and `isCreateEnabled` goes away. The display fragment, the list fragment and the new create/edit fragment must read the new names. `DisplayUserFragment` also has to move to the `state`/`sideEffect` parameter names of `observe`. Its `when` over side effects must cover `DisplayDeletionConfirmation` to stay exhaustive. Other readers of the old names still need a search.

Tests should pin each transition's menu flags: bin after selecting and deselecting down to empty, and edit-only on display. They should also cover save-only on edit, create shown with edit and save hidden and `EditMode.CREATE` on create, all-hidden after create or update success, and create-visible with bin and edit hidden and an empty selection after deletion. For permissions, they should check that the FAB and list flags mirror each access type, and that a restricted user gets the error and an unchanged selection when adding.